The home tab has no single entry point that the host can show the way it now shows the other tabs, as a plain composable given the tab's ComposeView. Today the home scaffold only renders state that something else has already gathered and passes in. What is wanted is a home tab that works on its own: it reads the country, stories, favourite shops, home-page leaflets and categories from the store, and asks for whatever has not loaded yet. It asks again when the country or city changes. Each part shows its own loading or empty state until its data arrives.

TabHomeContent2 is a class built from a long list of already-prepared values. These include the country id, list state, stories, shops state and filter, the tallerio state, filter and favourites, an open-tallerio action, a query holder, the categories, a back callback, onBack and dialog state, a coroutine scope and a context. Its invoke builds the scaffold and hands the padding to TabHomeContent. Nothing in this file produces those values. The other tabs are moving to top-level composables that take a ComposeView and read the store themselves: TabCards, TabShopsCompose and AccountTabContent. Home needs the same shape so the host can treat every tab the same way.

I plan to add a composable that takes the view, gets a coroutine scope and LocalContext, and reads countryID, LocationDataSelector, stories, favouriteShops keys and categories through selectCom. The shops filter is a Favorite filter remembered on countryID. The tallerio filter is a HomePage filter remembered on the location data, and it feeds both the tallerio and favoriteTallerio selectors. The list state, the query, the back handler holder and the IdleResult dialog state are remembered locally. I keep them here rather than pushing them into the store because they are pure UI state that should reset with the tab. The same tallerio filter also goes in as the search filter, since nothing else describes a home search.

Loading runs through a refresh lambda that sends LoadTallerio, LoadShops and CategoriesLoad with AppGlobals.checkNotFull. The neighbouring code is switching to that call in place of getAppGlobals().events.update. The lambda is remembered on both filters and handed to disposeEffect keyed on the tallerio filter. A new country or city therefore creates a new filter and fires the loads once more, while plain recomposition does not. The same lambda is the onBack argument, so the scaffold's back or refresh path reuses the one load routine. I could build separate effects per data source, but one keyed effect keeps the triggers in one place. Probably the tallerio filter changes whenever the country does, since both come from the location data, but that still needs a look.

The favourite shops need care. The shops state for the filter may be loading, failed or loaded. Only when it is Content do I narrow the list to shops whose id is in the favourite set. Any other state passes through unchanged, so the scaffold still shows its loading or error view instead of an empty list. If the favourites set changes while shops are loaded, the narrowed list changes on the next recomposition without a reload.

Tests should check three things. First, the three load events fire once on first composition and again when the city or country changes, but not on ordinary recomposition. Second, a loaded shop list is cut down to favourite ids, while a non-Content state reaches the scaffold untouched. Third, the tallerio and favourite-tallerio states come from the HomePage filter for the current location.